The main screen activity uses local variable names that do not say what they hold or do not follow Java naming conventions. In the two places that choose the charging status icon, the charge mode read from AppPreferences is stored in a variable called `type`, which reads like a MIME or intent type. In the share method the intent is named in snake_case. The names should state their meaning and use camelCase, so the activity is easier to read and review. Behaviour must stay exactly as it is: same icons, same share text, same chooser.

MainActivity reads AppPreferences.getInstance().getChargeMode() in two places and branches on the values 2, 3 and 5 to choose the drawable for statusIcon. The first is the resume path, which runs when ChargingUtil.isCharging() is true. It has an else branch that falls back to R.drawable.hh. The second is the plugged-in handler, which sets isPlugged and then the "Fast Charger" title, and it has no fallback, so any other mode leaves the icon unchanged. Both store the mode in a local called `type`. That is easy to misread, all the more because shareApp a few methods away calls setType("text/plain") on an intent. I want the variable to be called `chargeMode`, matching the getter it comes from.

In shareApp the intent local is `share_intent`. Snake_case locals stand out in a Java class that otherwise uses camelCase, so it becomes `shareIntent`. I considered a broader cleanup, such as pulling the duplicated mode-to-drawable mapping into a helper. I am leaving that for now, because the two copies differ on purpose: one falls back to hh and the other leaves the icon alone. The comments next to each block say so. Merging them would risk changing behaviour in a change meant only to rename. The same goes for the share string's wording and its concatenation: I leave them exactly as they are.

Every change is to a local inside a method. Nothing outside these methods can refer to these names, so no other file needs to change. I only need to make sure I rename every use within each scope, including the putExtra and createChooser calls in shareApp, so the class still compiles.

No new test logic is needed, because behaviour is unchanged. Any existing checks should still pass: modes 2, 3 and 5 map to je, jg and ji in both paths. Other modes give hh on resume and keep the current icon in the plug handler. The share intent is still ACTION_SEND with text/plain and the same text, which ends with the package name.